If the player leaves the game screen while the board is still flashing, the staged sequence keeps running in the background. It then navigates away on its own. It should pause while the screen is hidden, and on return the board should flash again from the start.

Right now scheduleStages() is called once from onCreateView. The delayed messages on messageHandler are only cleared in onDestroyView. A stopped fragment keeps its view, so the stages still fire while the app is in the background. The board shows and hides, and the last stage navigates off the game screen. When the user comes back, either the memorising window was missed or they land on the key screen having seen nothing.

I'll tie the stages to visibility instead of the view's lifetime. onStart resets boardTable to INVISIBLE and calls scheduleStages(). onStop removes all callbacks and messages. This handles every return path the same way, including the first start, which is why I'm moving the call out of onCreateView rather than keeping it there and trying to resume a half-finished sequence. The board has to be hidden again in onStart because a stop mid-flash leaves it VISIBLE. Clearing in onStop also covers destruction, since onStop always comes before onDestroyView.

A test should start a game and wait until the board is visible, then stop the activity. The destination must stay on the game screen. After a restart, the board must be invisible, and once the full sequence has elapsed the app should reach the key screen.